The local holding ComposeUiNode.Companion.SetCompositeKeyHash in SettingsScreenContent is declared with the unclear type p1.j_2 rather than the standard Kotlin function type. Other composable lambdas share this problem. Declare these setter locals with a readable, standard type so the layout-node setup code reads consistently everywhere.

In SettingsScreenContent, the node setup passes SetMeasurePolicy and SetResolvedCompositionLocals straight into Updater.set_impl. SetCompositeKeyHash, however, goes into a local typed as p1.j_2. It is unclear what that type is. The value is a two-argument setter, so Function2 is the type that describes it. The same pattern shows up in ThemeSettingsLambda, TooltipLambda, HomePage and BadgedIconContent, and probably in other files too. I plan to change the declared type in each place rather than inline the field access, because the local is used later in the inserting/rememberedValue check and the nearby comments describe that logic.

The only thing that changes is the declaration. The condition that writes the hash when composerImpl.inserting is true or when Intrinsics.areEqual reports a mismatch stays as it is. Each file needs kotlin.jvm.functions.Function2 imported. SettingsScreenContent already implements a Function interface, but I still need to check that import there. Files that imported j_2 directly should drop that import. A compile check, plus confirming that composition behaves the same, should be enough.